A batch of problems in the main web-view activity needs fixing. With mobilecore as the exit network, back on the first page does nothing. Offline, back can crash because there is no web view. Volume keys close a fullscreen video. Links to other sites load inside the app. A post-load script URL containing a quote breaks the injected JavaScript. The rating dialog can open the store twice and fails when the page asks for it from the bridge thread. The StartApp banner is re-attached on every switch. Ad preloading on back, and which network gets recorded as current when leadbolt is chosen, also need correcting.

I start with the back key. `onKeyDown` treats any key as a request to leave the video while `isCustomViewShowing()` is true, so a volume press drops a fullscreen video. I want to check `KEYCODE_BACK` there too. The next two branches call `mainWebView.canGoBack()` with no null check. When the app starts offline there is no web view yet, so I guard both calls. That lets the press fall through to the closing question, and a test should pin this: a back press offline shows the `areYouSure` message. Once the cadency is almost reached, the preload calls `selectNetwork(lastNetwork, "normal")`. `lastNetwork` can be whatever served last. The network for ads after back is `adManager.contentNetwork`, so I preload that one.

For closing, `closeOnNetwork("mobilecore")` currently just returns, so nothing happens on back. It should ask through `showExitDialog()` instead. The ads test should cover the full sequence. The first question must not be the exit ad dialog. Choosing the negative button keeps the app open, another back shows a fresh question, and the positive button finishes the activity. In `selectNetwork`, the leadbolt branch writes `currentNetwork = "leadbolt"` before it looks at the type. I drop that assignment so choosing leadbolt no longer overwrites the recorded current network, leaving the branch to set only `exitNetwork` for the exit type. I still need to look at what else reads `currentNetwork` for leadbolt.

The StartApp banner has a `bannerReady` flag, but `attachBanner` never sets it. Every switch back to StartApp therefore adds another banner view to `appMainLayout`. I set the flag once the view is attached. When it is already set, switching back only makes `startAppBanner.banner` visible again.

`shouldOverrideUrlLoading` loads every URL inside the web view, including foreign sites, and those sites then have the page bridge available. I compare the authority of the URL with `R.string.domain` and hand other sites to an `ACTION_VIEW` intent, returning true. Same-domain links keep loading in place. The test should check two things for an outside link: the web view's loaded URL stays on the lesson, and the started intent carries the foreign address.

The post-load script is pasted between single quotes, so an apostrophe in the URL ends the string early. Rather than hand-escaping, I use `JSONObject.quote`. It produces a valid double-quoted JS string literal and escapes slashes as well. A `javascript:` URL is percent-decoded before it runs, so I also write `%` as `\u0025` to keep encoded characters intact. The test should use a file name with an apostrophe and expect the exact quoted literal.

Last is the rating dialog. After the if/else, the positive handler always starts the Google Play web intent. When the market branch has already opened the store, a second intent follows, so I move the web intent into the else branch only. The page calls the bridge on its own thread, and building and showing an `AlertDialog` there fails. I make the builder final and run `create` and `show` through `runOnUiThread`. The test should send the "rate" message from a separate thread, then idle the looper and expect the `voteMsg` dialog. With a store package installed, it should check that only the market intent is started.